Parameter null-checks in SharedPrefs and across the codebase call Intrinsics through an unclear method name, oOOO0OO0, and expression checks use o00Ooo00. That makes it hard to tell what each line guards. The getter and putter methods should call the readable Intrinsics checks for non-null parameters and expressions, with behaviour and messages unchanged, so maintainers can read and audit the code.

Right now every public method in SharedPrefs starts by passing its non-primitive arguments to Intrinsics.oOOO0OO0 with a message from StringDecoder or StringDecoder2. That covers key in getLong, getString, putString and putLong, plus defaultValue and value where they appear. The name says nothing about its purpose. From how it is used, it is plainly the non-null parameter check. Elsewhere, in ToastHelper for example, o00Ooo00 is called on local results such as root and textView, so that one is the expression-value check. I want both renamed to checkNotNullParameter and checkNotNullExpressionValue at every call site. I could also wrap them in a local helper, but keeping direct Intrinsics calls matches the surrounding style and keeps the change mechanical.

I leave the message arguments exactly as they are: same decoder class, same byte arrays, same integer. The method bodies and the primitive parameters stay as they are too. The same rename has to happen across the other files, including ImageLoaderPrefs, ImageLoader, NoOpImageLoader, PageStore, TabsAttacher, SheetViewModelFactory, EventTracker and ToastHelper. I still need to confirm the Intrinsics class in the project exposes these readable names. A test should check that passing null for key throws, and that ordinary get and put round-trips return the same values as before.